When the push server address is not configured, or disconnecting from MQTT fails, the connection listener is never told that the attempt has ended, so the UI can stay stuck in a "connecting" state. Also, changing the client id has no effect: the old client is reused. Reconnecting with a new client id should use a fresh client.

Right now the connect path returns early with a toast ("推送服务地址未配置") when serverUrl is empty, but it never calls listener.connectEnd(). Callers waiting on that callback probably never clear their progress state. The disconnect callback's onFailure is empty, so the same hang happens there, and nothing is logged. On the rebuild side, the client is dropped only when the server URL differs from pushConfig. A changed client id keeps the old client, so realConnect() never builds a new one.

I'll call connectEnd() in both places, guarded against a null listener, and log the exception with Logger.t(TAG). I'll widen the rebuild condition to compare config.getClientId() with client.getClientId(), using TextUtils.equals to handle nulls. Just nulling the reference could leak the Android service binding, so after disconnect() I'll call unregisterResources() and close(), wrapped in a try/catch because close can throw. Tests should check that connectEnd fires on an empty URL and on disconnect failure, and that a new client id produces a new client instance.